Status enums like CallPlanStatus, CallStatus and StartCallStatues, and other shared constants like RefreshCutomerList, sit inside CallBusiness. DAL classes, adapters and activities therefore depend on a business class just to compare statuses. These shared values should be reachable from the common constants holder next to MangerCallTypes, and every caller should use that home.

This file imports CallPlanStatus from CallBusiness but already takes MangerCallTypes from PharmaConstants. So one file pulls constants from two places, and a DAL class depends on CallBusiness only for an enum. Other callers show the same thing: CoachPlanDal, PharmaEventsListAdapter, CustomerListAdapter2 and CalendarCustomerListAdapter all refer to CallBusiness.CallPlanStatus, and CustomerDetailsActivity also uses CallBusiness.StartCallStatues and CallBusiness.CallStatus. I'm moving these nested types into PharmaConstants rather than keeping them in CallBusiness as delegating aliases. Two copies of an enum would be distinct types, and == comparisons against getMonthStatus would fail to compile.

In this file only the import changes. The simple name CallPlanStatus stays the same, so any code below it that uses that name should compile unchanged. Every other reference across the project has to be updated, including ones I haven't looked at yet. The members these files rely on, code and convert(), must survive the move as they are. A compile of the whole project is the real check. A small test should confirm that Rejected.code and convert() return the same values as before, since stored statuses depend on them.